When someone approves a document-dispatch (单据寄送) step on the dispatch form, the recipient they pick under "receiveMessage" is never told. The confirm succeeds, but no task notice reaches that person. The picked recipients should get a notice that carries the approver's opinion, as other approval forms already do, so the next person knows to act.

Right now `yes()` in WmSingleFireActivity checks the fields for states "2", "3" and "4". It then calls WScommit, WScommit1 or WScommit2 with only op, id, date or courier number, and remark. The recipient picked in showMakeSure (`makesureName`, `makesureId`) never leaves the screen. The service methods post no `extra` field, so the server has nothing to push.

I'll build a ClickMakeSureBean once, before the state checks. Its content comes from R.string.makesure, filled with the applicant name, "单据寄送", the current user's true name and the trimmed opinion. Its name and uid come from the picked recipient. I'll pass it down through WmSinglePresent and RetrofitAdminHelper, which serialise it with Gson into a new `extra` form field on all three ERPAdminService calls. Threading one bean through keeps the three paths the same.

The test signs in as zhouba, picks 王五, runs a state with a date and a remark, and confirms. It then checks wangwu's `taskinfo`, so ErpCalls.get has to become public. What to do when no recipient is picked probably needs a look.